The splash screens open the "ID" shared preferences with a bare 0 as the mode argument. The only thing that explains what 0 means is a comment in one activity. Every call site should state its private mode by name, so readers don't have to know or look up the magic number.

In SplashFirst, both the read of "country_code" in the connectivity branch and the write after the JSON lookup call getSharedPreferences("ID", 0). SplashActivity does the same in three places, and its onCreate comment opens by saying that mode 0 is MODE_PRIVATE. Behaviour is fine. The problem is readability. I'll replace the literal with Context.MODE_PRIVATE everywhere. It has the same value, so the stored file, the keys, and the rule of saving only non-empty codes stay as they are.

I'll do SplashFirst and SplashActivity together so the two don't drift apart. Once SplashActivity uses the named constant, its "Mode 0 is MODE_PRIVATE" remark is redundant, so I'll trim it and keep the part about the slider URL. Context needs to be imported in each file, if it isn't already. Any test should only check that codes written by one splash screen can still be read back by the other.